Several test classes each carry their own copy of the same helpers: signing a member in against the test server, putting a fragment on a bare AppCompatActivity, and opening a screen to pull out its list fragment. The copies have already drifted slightly (one returns the user, one doesn't). The book screen tests should use one shared version that all server-backed tests reach, so the sign-in and hosting behaviour stays the same everywhere.

BookScreensTest declares a public static signIn(mobile), which posts to Url.login with password 123456 and saves the UserBean through UserSession. It also declares host(fragment), which builds a plain AppCompatActivity and commits the fragment into android.R.id.content with commitNow. MineTest and MessageListActivityTest each have their own sign-in, and HomeFragmentTest and MineTest host fragments by hand. Since every one of these classes extends ServerTest, the base class is the natural home for signIn and host, plus an open(screen) for activities that keep their fragment in R.id.fragment_container. I prefer that to leaving them public on BookScreensTest for others to import, because a test class should not depend on a sibling test.

Once BookScreensTest stops declaring these, its unqualified calls resolve to the inherited statics with the same signatures, so its tests do not change. Its UserBean and UserSession imports become unused and go. HttpClient stays, and the Fragment, AppCompatActivity and Robolectric imports probably need a check to see whether anything else in the class still uses them. MineTest's signIn returned the user; callers that used that return value need a look. The existing book tests passing unchanged is the check.